GenreAdapter loads its favourite and non-favourite icons through an unclear call, ContextCompat.a_2.b, that hides what it does. Several other files use the same unreadable form. Replace these with the standard ContextCompat helpers, so the code states plainly that it loads a drawable and stays easy to maintain.

When binding, the adapter chooses between two drawable resources, 2131231060 for a favourite genre and 2131231059 otherwise. It loads each one with ContextCompat.a_2.b against the item view's context. Going by its arguments and by how the result is used, that call is the drawable lookup. The name says nothing, though, and it is the same pattern that turns up wherever drawables or colours are fetched. I am switching it to ContextCompat.getDrawable. Since the arguments and the context stay the same, the icon that comes back should not change. The odd inner `if (favourite)` that throws NoWhenBranchMatchedException can never fire, and I leave it alone to keep this edit narrow.

The rename has to go through every caller together so nothing still points at the old accessors. That covers TextViewDrawables, ImageViewKt and PhoneValidationAction for drawables, and the adapters and PhoneValidationAction using ContextCompat.b_2.a, which becomes getColor. A test should bind a favourite and a non-favourite genre and assert that each gets its expected icon.